When a list screen's request times out, it stays stuck in its load-more state, and later scroll-to-bottom loads can fail to start. When the fragment's view is rebuilt over a cached list, the footer is inflated and attached again on top of the one the list already has. Both should behave cleanly.

In the DelayedTaskScheduler timeout callback, the fragment resets pageIndex to 1, hands the error to onRequestComplete and then calls onRequestFinished. It never clears loadingMore, though. If the timeout hits during a load-more request, the flag probably stays true, and the next bottom-of-list trigger is ignored. The simplest fix is to reset loadingMore in the callback next to pageIndex, before the completion hooks run, so they see a consistent state. Whether the normal success path already clears the flag still needs a look.

initFooter always inflates found_listview_footer. When the view is recreated and reuses a cached list, that list already carries its footer, header and adapter, so a second footer would stack. Checking footerView for null and returning early is cheaper than removing and re-adding views. Tests should cover a timeout during load-more followed by a new load-more, and a recreated view ending up with exactly one footer.